On the picture filter screen, a failed save gives no feedback. If capturing the view or writing the file fails, the screen just stays open, and the sticker handles hidden for the capture stay hidden. The user cannot tell whether anything happened. A filter that throws also fails silently. Separately, applying a new filter can recycle the bitmap the image view is still showing. Failed saves and failed filters should tell the user, the handles should come back after a failed save, and switching filters should never leave a recycled bitmap on screen.

In the save path, the code captures a bitmap and, if it is non-null, calls ImageSaveUtils.saveBitmap. It finishes with the path in the "image" extra only when that path is non-empty. Every other outcome falls through with no message, which leaves the user stuck with no cue. The surrounding code probably hides the sticker icons before capturing, as the edit screen does, so I want to check that. My plan is to return right after finish() on success and make the fall-through the single failure branch. That branch calls binding.stickersLayout.setShowIcons(true) and shows "保存失败". One tail covers both a null capture and an empty path, which is simpler than adding an else at each level. It also matches how the image edit screen is being changed.

The filter pipeline has a thread problem. Inside Observable.create, on the io thread, it recycles filterBitmap before making the new one. ivImg may still be drawing that bitmap until onNext swaps it, so a draw in that window can touch a recycled bitmap. I will move the recycle into onNext, on the main thread, just before assigning the new bitmap and calling setImageBitmap. The old bitmap then stays valid until it is replaced. If the filter errors, onNext never runs, so the previous image stays shown and is not recycled. onError is empty today, so I will add a "滤镜处理失败" toast there.

A test should check four things. A null capture and an empty save path each restore the icons and show the failure toast without finishing. A successful save finishes exactly once and shows no failure toast. Switching filters rapidly never leaves ivImg holding a recycled bitmap.